The horizon sample chart needs three things for a product type: its colour map, so it can follow colour changes, the sample value the attribute is shown at, and the attribute's slice at a given sample. The models don't offer these in the form the chart expects, so the chart can't be connected to them.

ViewerModel builds colorSource from productState through Thunk.defaultOptions().orElse with ViewerModel3.colorExtractor. It stores the result only as a ValueWrapper, so a listener that wants the Thunk type can't subscribe without casting. I'll keep colorSource as it is and add a field that holds the same object typed as Thunk. The cast happens once, in the constructor. This probably holds because orElse returns a Thunk, but I still need to confirm that. If it doesn't hold, the constructor throws a ClassCastException. A safer option would be to change the declared type of colorSource, but that would affect every caller that uses it as a ValueWrapper.

Beside this, the Horizon class gets an accessor for the viewer model of a product type. AbstractHorizonModel gets a method that reports the selected sample and one that passes a slice request through to getSliceValue. A test should check that the Thunk field and colorSource are the same instance, and that a listener on the Thunk field is notified when the colour map changes.